The string-lookup helper that every screen uses for localized text has an odd numeric suffix in its name, and the pay entry point has the same kind of suffixed name. These names read like leftover scaffolding and make the shared utilities harder to discover and use consistently. I'd like both to have their plain, natural names throughout the SDK: the kid-agreement flow, pay flow, device manager and registration screens. The pay entry point becomes `init`, since integrators call it by name. Every dialog button, toast and label must show exactly the same localized text as it does now.

In this controller, every button label and toast comes from `ResourceHelper.getString2`, while dialog titles and messages come from the bean. The context passed in is built from `LanguageUtil.applyLocale(activity, LanguageUtil.resolveLocale(activity))`, and the second argument is a resource key. That covers the guardian-pending dialogs ("global_lib_kid_guardian_verification", "global_lib_kid_appeal"), the activate-guardian dialog ("global_lib_alert_proceed", "global_lib_cancel") and the guardian-fail dialog ("global_lib_alert_ok"). It also covers the age-authenticity and retry dialogs ("global_lib_retry"), the network-error toasts in the three `onError` handlers ("global_lib_net_error_hint"), and the "global_lib_guardian_untreated" toast when the guardian web view closes. Nothing is wrong with what these calls return. The problem is only the name: the "2" suffix says nothing about what sets the method apart, so it looks like a temporary variant rather than the main lookup.

The same helper is called the same way in `PayOrchestrator`, `FragmentDevicesManager` and `FragmentAgreementRegisterKid`, and probably in more places. So I'm renaming it to plain `getString` on `ResourceHelper` and updating every call site in one pass. I'm not adding a forwarding alias and deprecating the suffixed name. That would leave two names for one behavior, and callers would keep drifting between them. Since the helper is internal, nobody outside the project depends on the old name. `PayOrchestrator.init2` gets the same treatment and becomes `init`. Because that one is public, whoever calls it has to move to the new name, and the release notes should mention it.

The main risk is overload resolution. If `ResourceHelper` already has a `getString` whose parameter types can match what `applyLocale` returns, the renamed method could clash with it or quietly lose to a different overload. That overload could resolve the key differently, for example without the applied locale. I still need to look at `ResourceHelper` and confirm the renamed signature is unambiguous. I also need to confirm the return type of `applyLocale` is what the helper expects. The same check applies to `PayOrchestrator`: I need to make sure no other `init` with a compatible signature already exists there.

I'm keeping the call sites otherwise identical. The locale-wrapping expression is repeated in every call in this controller, and pulling it into a local or a small helper is tempting. But that would mix a behavior-neutral rename with a refactor of how the localized context is built, and it would make review harder. The keys, the order of `setPositiveButton`/`setNegativeButton`/`setCloseButton`, and the click handlers all stay as they are. The conditional positive buttons, gated on `canRetryAgeAuthenticity()` and `canRetry`, keep their conditions. The `onError` path that shows a toast before calling `callback.onFailure` also keeps its order.

Beyond the files already in hand, I need to search the whole project for any remaining `getString2` and `init2` references. That includes sample apps, test sources and any documentation that shows the pay init call. Anything that refers to these methods by name as a string, such as keep rules, would also need updating, so that search has to cover non-Java files too.

For verification, compiling is the first gate, because a missed call site fails loudly. Beyond that, a test should pin down that the kid-agreement dialogs and toasts still resolve their keys under a non-default locale. For example, open the guardian-pending dialog with the resolved locale set to a different language and check the button text matches that locale's "global_lib_kid_guardian_verification" value. A similar check on the network-error toast in one of the `onError` paths would cover the other call shape. A test that calls `PayOrchestrator.init` should confirm it still returns early when the provider reports itself initialized.